When a caller asks the structure record retriever for a column of the indexed table, the retriever skips it and returns nothing for that column. Today it reads only the structure table's own columns and its descriptor tables. Callers working with an index need values from the indexed table's row alongside each structure record. The retriever should return those values too, so no separate lookup is needed.

While building the SELECT, the column loop handles plain columns and the "N.MD_DATA" or "TABLE.N.MD_DATA" descriptor columns. Each descriptor column gets its own alias and a LEFT OUTER JOIN on cd_id. Anything else falls into the final branch, which skips the column with continue on the assumption that there is no indexed table. When `indexedTableName` is set, the index row keeps the indexed row's ROWID in `rid`, so the value can be read in the same statement. A second query per batch would cost more and would need its own ordering and matching.

I'll add a branch for names that start with the indexed table name plus a dot. It uses an alias built from "x" and `keys.size()`, selects the part of the name after the prefix, and left-joins the indexed table ON alias.ROWID = t.rid. A left join keeps index rows whose indexed row is missing, and those rows give null for the column. Basing the alias on `keys.size()` keeps aliases unique when several indexed columns are asked for, and the "x" prefix probably keeps them apart from the descriptor aliases. Because names come in upper case, the prefix test probably needs `indexedTableName` in upper case as well, and I still need to check that. A test should ask for an indexed column and a descriptor column together and check both values. It should also cover a dangling rid that yields null, and confirm that columns of other tables are still skipped.